In the subscription stock adapter, the methods that open and close a stock's price alert take a parameter whose name is exactly the same as its type, BizStockSubscription. Inside these methods, every call such as getNoticeId or setAlertOpen looks like a static call on the class rather than a call on the particular subscription passed in. That makes the code confusing to read and easy to misread in review. The parameter should get an ordinary lowercase name. Behaviour must stay exactly as it is: the same requests, the same local flag flip, and the same dialog messages.

Both closeAlert and openAlert declare their parameter as "final BizStockSubscription BizStockSubscription". Java lets a local name shadow a type name, so the code compiles. Inside each method the identifier resolves to the variable, so the calls to getNoticeId, isAlertOpen and setAlertOpen all act on the instance. The trouble is only in reading it. Anyone scanning the code would think these are static accessors. That matters most in the anonymous ResponseCallback, where the flag is flipped with setAlertOpen(!isAlertOpen()) after a successful response.

I'll rename the parameter to subscription in both methods and update every use. Those uses are the getNoticeId argument passed through LongUtils.longOrZero to ApiRequests.closeSubscriptionAlert and openSubscriptionAlert, and the flip inside each callback's success branch. The parameter is final, so the anonymous callback can still capture it under the new name. I don't consider renaming the type or adding a helper for the shared flip logic. The complaint is only about shadowing, and keeping the edit to a local rename keeps it clearly free of behaviour change.

Because the name is local to each method, nothing outside has to change. The callers still pass a BizStockSubscription argument by position. The existing comments talk about the cached flag in general terms and don't name the parameter, so they can stay as they are. The loading texts, success and failure messages, and notifyDataSetChanged calls stay the same. There are no new edge cases. A test, if one is written, should check that a successful open or close flips isAlertOpen on the passed object, and that a failed response leaves it unchanged. Since behaviour is untouched, compiling and a quick manual toggle of the alert button should be enough.